The destroyer's settings packet is applied on the server as long as the player is in the same dimension and a destroyer sits at the given spot. Offsets far outside what the destroyer screen offers, or changes from a player who could not open that screen, get through. The server should ignore such settings.

Today DestroyerPacket.execute only checks that the player's dimension matches dimID and that the tile at x, y, z is a TileDestroyer, then copies the values across. Nothing limits minOff or maxOff, and nothing asks whether this player may use the block. The screen itself caps them at GuiDestroyer.MAX_RANGE - 1, so the server should accept exactly 0 to that. The other tile packets share the gap. I'd rather put one check in LocationPacket than repeat it in each handler. The shared mayChange is server-only, since a client takes what its server sends. It demands the tile's own use check, the survival-deny config unless the player is in creative, the matching dimension, and a bounds flag that each packet supplies.

I reject the whole packet instead of clamping, so a bad request changes nothing at all. The check runs before the existing dimension test. A test should send a destroyer packet with maxOff 1000 and confirm that maxOff and auto stay at their old values.